Several test classes each carry their own copy of the same reflective lookup for the name of the view currently shown, and two carry copies of the lookup for stored record keys. The duplicated expressions are hard to read and can drift apart. The tests should share one definition of each lookup.

In FolderEditTest a static view() indexes the "history" array at historyIndex shifted left by one, plus one, to get the current view name. PictureTest has the identical helper. PictureFolderTest and ServerTest inline the same expression in an assertion. StoredDataTest and DownloadTest each define stored() over "recordKeys". The test helper class Phone already holds shared accessors such as title() and cell(), so that is the natural place for view() and stored(). A common base class would be the other option, but it adds inheritance where the existing static-helper pattern already fits.

In this file I drop the local view() and call Phone.view() in both assertions, expecting "*sp2" and "sp". The listed() helper reads cellTexts through Phone.get and stays as it is. Elsewhere, the List import becomes unused in StoredDataTest and DownloadTest once stored() moves, and Phone needs it. No behaviour changes, so the existing assertions keep pinning the same values. I only need to confirm the tests still compile and pass.